Parameter null checks across the app go through a helper, ml.j_2.f, whose name says nothing and which takes the parameter name before the value. We want them to use the standard Kotlin runtime parameter check instead, so the checks read clearly and look the same in every class.

In BindOrdersSpinnerFunction.invoke, the incoming Object is cast to View and passed to ml.j_2.f("p0", view) before the spinner's child views are looked up. The helper probably throws when the value is null and uses "p0" in the message, but its name hides that. The same call appears in many other classes, for example FlyerList, DetailLauncher, GraphFragmentArgs and the two indication classes. I will replace each one with Intrinsics.checkNotNullParameter and add the import from kotlin.jvm.internal.

I could wrap the helper in a better-named method, or use Objects.requireNonNull. A wrapper keeps the unclear dependency. requireNonNull would probably change the exception type and message, and other code may rely on those. The Kotlin check is the established idiom, and the Kotlin runtime is probably already on the classpath, which still needs a look.

The one trap is argument order. The old call takes the name first and the new one takes the value first, so every call site has to swap its arguments. The quoted names stay exactly as they are, such as "p0", "context" and "input" in DisabledInvoiceFilter. A test should pass null into invoke and check that it fails with a message naming "p0". It should also pass a real View and check that execution reaches the R.id.iv_order_spinner_drawable lookup.